The Nicolette test classes are still tied to an old job numbering. The class comment in NicoletteJobsTest reads "J32 to J39", every test method name begins with a job code such as j32 or j39, and NicoletteRulesTest refers to "the rules under J32 to J36". These codes say nothing about behaviour, and they will go stale if the plan is renumbered. The tests should be named only for what they check: the house, the narrative copy, the letters, dialogue, tunnel, trust command, poetry book and visor. What each test asserts should stay exactly as it is.

NicoletteJobsTest holds eight tests. Each method name starts with a job code, j32 through j39, and the class Javadoc starts with "J32 to J39:". The codes are only a prefix. The rest of each name already describes the test, for example houseAppearsNearTheVillageWithHerAndTheLetter or visorKeyFlipsTheWornHelmetsVisor. A reader gains nothing from the number and has to look up a planning document to make sense of it.

The fix is a plain rename. I drop the leading jNN from each method and lowercase the first letter that follows, so the names stay in camelCase: j33SecondNarrativeCopyIsDiscardedAndHerDeathRecorded becomes secondNarrativeCopyIsDiscardedAndHerDeathRecorded, j37TrustCommandSetsTheNearestNicolette becomes trustCommandSetsTheNearestNicolette, and the other six follow the same pattern. In the class comment I delete the "J32 to J39:" prefix and keep the list of topics as it stands.

I could add JUnit @DisplayName annotations or @Order to keep the old sequence visible. I choose not to. Execution order in JUnit 5 is deterministic but not guaranteed to follow source order, so the numbers were never a dependable ordering mechanism anyway. Adding annotations would also put back the same kind of label I am trying to remove. The method names describe enough, and test reports will show them as written.

Some details need a check. These are JUnit @Test methods, and I expect nothing calls them by name. Still, I want to search the project for the old names, for example a build filter, a CI include pattern or docs that list "j34" and similar, because any of those would stop matching without an error. The bodies stay the same: the helper calls (house(), dev(), nicolette(), join()), the coordinates and the Spanish message constants such as RECEIVED and NO_MORE all keep their current values. The dialogue, tunnel, trust, poetry book and visor tests each run at their own x offset (100.5, 200.5 and so on), so those tests do not share state through their order.

NicoletteRulesTest has the same issue in its Javadoc. It begins "The rules under J32 to J36:". I reword it to "The rules under Nicolette's jobs:" so it still says which jobs the rules support, without the numbers. Its constants, including SEARCH_NONE and SEARCH_NO_SITE, stay as they are. Other files in the project probably have similar J-number references, and I should grep for the pattern "J3" and for method names of the form jNN so the cleanup is consistent. I will not assume what those files contain until I have checked them.

No new test is needed. The rename is checked by compiling and running the existing suite: the same eight tests in NicoletteJobsTest and the rules tests should run under their new names with the same results. To confirm nothing changed in substance, I will look for any method whose body or assertions differ, and I expect none. Every difference should be a method-name or comment edit.